When a pull-up load of the next page of quality tasks fails, the page counter stays advanced. The next pull-up then asks for the page after that, so a page of results is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

PAGE_NUM is a static counter. initView, pull-down and refreshData reset it to 1, and pull-up increments it before calling getTaskList with the new value. In onFailureCallBack, getTaskList only completes the refresh and falls back to loadCacheData(currentYearMonth). It never undoes the increment, so after one failure the counter is a page ahead of what actually loaded. I want the failure path to step PAGE_NUM back to pageno - 1. To reference pageno inside the anonymous callback it has to be final.

I'm guarding the rollback in two ways. It applies only when pageno > 1, because a failed first page should stay at 1. It also applies only when PAGE_NUM still equals pageno. The counter is static and shared across instances, and a pull-down may reset it while the request is in flight, so a late failure must not clobber that newer value. Rolling back in the pull-up handler would need to wait for the result anyway, so the callback is the natural place. The class comment on PAGE_NUM should mention the step-back. A test should fail page 2 and expect PAGE_NUM to return to 1, fail page 1 and expect it to stay 1, and reset PAGE_NUM mid-request and expect a late failure to leave it alone.